The notification builder code is hard to read and maintain. The wrapper class in build2 has an unclear name. The large-icon setup also builds an IconCompat by hand, setting an internal type code and field, and reads its default tint mode from an unclear static. The same behaviour should come through readable, intention-revealing names.

build2 creates a qz5 wrapper around this builder, then reads the builder back through its l0 field and applies the style. The name qz5 says nothing about its role. Since it wraps a NotificationCompatBuilder to produce the Notification, NotificationBuilderImpl fits, and every reference to the class elsewhere in the project has to move with the rename. Other unclear names such as l0 and yx0 stay as they are for now.

The large-icon path is worse. It builds new IconCompat(1) and assigns the bitmap to field b directly, which hard-codes the bitmap type constant and reaches into the icon's internals. The library already offers IconCompat.createWithBitmap, so I want that instead of keeping the manual construction. I also want the local mode to say PorterDuff.Mode.SRC_IN rather than IconCompat.k. That is only correct if k really holds SRC_IN, so I need to confirm it first. The null check on bitmap stays. A test should check that a bitmap large icon still produces a bitmap-type IconCompat holding the same bitmap, and that build2 output with a style set is unchanged.